Tapping delete in a call record row's long-press popup goes through a generic click dispatcher picked by an integer action code, so the deletion path is hard to read and maintain. Deleting should plainly remove the record, its merged records and their chat messages, update the list, and close the popup.

Right now `CallRecordLongClickListener` wires `deleteItemBaseBinding.deleteView` to `new ClickDispatcher2(1, fragment, callRecordItem, popupWindow)`. The literal `1` picks the behaviour inside a shared class with an unclear name, so nothing at the call site says this is a delete. I want a dedicated `View.OnClickListener` in `app.callrecord` that takes the same three arguments and states the steps directly. Swapping the constructor keeps the popup placement, the dismiss listener and the `true` return untouched, and the `ClickDispatcher2` import goes. Before deleting that class I still need to check whether other code uses its other action codes.

The listener does the work on `Dispatchers.IO`. It reads session ids first and skips empty ones, because `toLong` would throw on them. Then it deletes the rows and their messages, and removes the item on Main only after both deletions succeed. Any failure restores `firstLoad` and keeps the row. The popup dismisses at once. Tests should cover a merged record losing its rows and messages, `notifyItemRemoved` getting the item's old index, the empty layout appearing when the list empties, and the row staying when a deletion fails.